The prop list adapter for the chance-meeting popup still calls its image loader and account helper through unclear names (`g_2`, `ar`) that say nothing about what they do. The rest of the app is moving to the readable Universal Image Loader and `AccountManager` APIs. This adapter should do the same, so the code is consistent and readable. Prop icons must behave exactly as before: a cached file is shown if one exists, and otherwise the icon loads asynchronously.

For each prop row, `getView` sets the choose-state image and tags `toolImage` with the item. It then checks the URL. If `getMeetPropUrl()` is non-null and a file exists at the path `g_2.a().c().a(url)` returns, it decodes that file with `CommonUtils.getBitmap`. Otherwise it calls `g_2.a().a(url, toolImage, ar.d().a(), null)`. From how the sibling adapters use them, `g_2.a()` is the loader singleton, `.c()` its disk cache, `.a(url)` the cached file, and `ar.d().a()` the display options. Nothing is broken. The problem is that the names are unclear, and other adapters in this pass already call `ImageLoader.getInstance()`, `getDiskCache().get(...)`, `displayImage(...)` and `AccountManager.getInstance().getImageOptions()`.

I'll map each call one-for-one and keep the control flow as it is. That means the same null check on the URL, the same disk-cache lookup done twice, and the same fall-through to `displayImage` with the options and a null listener. I won't restructure it, for example by hoisting the cache file into a local, because this step is meant only to rename without changing behaviour. I'll swap the two imports and reword the comment so it names the disk cache and `displayImage` instead of `g_2`. A test should confirm two things: a cached prop icon is decoded from disk without going through the loader, and a missing file or null URL reaches `displayImage` with the account's image options.